The payments' out-auth history screen says nothing when its list fails to load. With no network, or when the server answers with a code other than 200, the screen just stays as it is and the user cannot tell anything went wrong. It should show a short "加载失败" message and keep whatever list is already on screen.

Right now getList posts a request for page 1, with up to 1000 entries, for the month in date. In parseNetworkResponse, a code of 200 goes through myHandler to update the view. Any other code falls through to return null. onError has an empty body, so a network failure is also silent. The other history screen already shows a "加载失败" toast on failure, and this screen should match it.

I want both failure paths to end in one place. I will have parseNetworkResponse throw an IllegalStateException that carries the code when the code is not 200. OkHttpUtils probably passes exceptions thrown while parsing on to onError, but I should confirm that. onError will then show a Toast with "加载失败", which is simpler than sending a second message through myHandler. onError probably runs on the main thread, which the Toast needs; I should check that too. Nothing clears the list, so old data stays visible, and I will update the doc comment to say so. A test should stop the mock server, launch the activity, and wait until the latest toast reads "加载失败".